After a page loaded from the device copy of the shell finishes, the app fetches the root page again and always reloads the WebView, even when the fresh copy is identical to the one on screen. This causes needless reloads and flicker on every start. It should reload only when the new page differs from the stored copy, either in content or in owner.

At present `ShellIndexFetcher.fetch()` returns true whenever it writes the fetched page to `shell/index.html` and updates prefs. `run()` then calls the reload callback whenever the load was seeded and a store happened. A reload therefore follows every refresh, even one that stores the same bytes. I want `fetch()` to report whether anything changed. Before writing, it should compare the existing file's bytes with the fetched bytes and the stored "owner" pref with the response's X-SecX-Owner header, with a missing header treated as empty. A missing file counts as changed. I still write the file and prefs every time so the timestamp "t" and key stay current, and I return the computed flag instead of true. Failure paths still return false. I compare bytes rather than the HTTP status or a header because the device copy itself is the thing on screen.

The test in WebShellTest needs to pin down several cases. An identical page triggers a second GET / but no reload. A copy edited on disk causes a reload to ROOT. After that reload, the page served from the fresh copy does not reload again, which the test checks by the last loaded URL staying "https://messenger.example" after the fourth GET. A changed owner from `server.setOwner` alone also triggers a reload.